Training list rows show stale state after scrolling. A scorm course's last attempt status sometimes goes missing, and the mobile-incompatibility warning and icon sometimes show up on rows for documents that are mobile compatible, or when the compatibility setting is off. Each row should show these indicators only when they apply to that item, however the list has been scrolled.

This is a RecyclerView adapter, so view holders get reused. Take the course branch. When `course_Object.type == 1` it sets `lastAttemptStatus` text but never makes `lastAttemptLayout` visible. For every other type it hides that layout. A holder that was last bound to a non-scorm course therefore keeps the status hidden when it is rebound to a scorm course. The document branch has the opposite gap. `incompatibleImage` and `linearMobileIncompatibleWarning` become visible when `SHOW_MOBILE_COMPATIBLE_KEY` is "1" and `isMobileCompatible` is "0". Nothing resets them, so a recycled holder carries the warning onto rows that shouldn't have it.

I'll make each binding set visibility explicitly. For scorm courses, I show `lastAttemptLayout` in the type-1 branch, since the else branch already hides it. For documents, I hide both warning views before the preference check so only the matching case turns them on. This is simpler than an else on each nested if, because there are two conditions, the preference and the compatibility flag, plus their null checks. The comments need updating to match. A test should bind one holder in turn to a non-scorm course and then a scorm course, and to an incompatible document and then a compatible one, checking visibility after each bind.